The keep-my-number guide still calls the bold-text helper as a free function that takes the text as its first argument. The shared text helpers now act on the spannable text itself, so this screen must follow suit to keep compiling and bolding the same phrases.

Right now the guide builds a SpannableString from move_your_number and passes it, together with boldStrings and the context, into markBoldText. The result is set on tvDescription. The shared helpers are moving to receiver style, with markBoldText and setClickable called on the text. That breaks this call site. Other screens, such as the SIM activation check, are updating their calls at the same point, and the dashboard and roaming code are adapting to property and getter changes elsewhere.

My fix is to call markBoldText on text directly and pass the same list and context. The phrases, the SpannableString source and the OK button flow all stay as they are. Keeping a free-function wrapper would leave two ways to call the helper, so I won't. A test should check that each of the five phrases is still bold in tvDescription, including "8 am to 6 pm*" with its asterisk and the en dash in "2–4 hours". It should also confirm the matching still finds those exact substrings.